The Settings screen's title can be hard or impossible to read against its app bar, because the text colour is too close to the bar's fill. The title should read clearly on the bar, as it does on the other screens that use the app's bar. A test should keep it from slipping back.

The Settings tests currently check that the rows' labels appear without placeholders, but nothing checks how the title looks. The screen uses the shared app bar, R.id.app_bar, with its title in R.id.toolbar_title. The probable cause is that the title's text colour comes from a theme attribute that resolves to something near the bar's own colour on this screen. The fix itself belongs in the layout or theme. What I pin down here is the outcome the user sees, not which attribute gets set. Otherwise someone could move the colour into another style and quietly bring the problem back.

The test starts SettingsActivity with a seeded session. It reads the bar's fill colour from its MaterialShapeDrawable background and the title's current text colour, then asserts that ColorUtils.calculateContrast is at least 3. The failure message includes the measured contrast. One edge case: the cast assumes the bar's background really is a MaterialShapeDrawable, so a change to the bar's background type would break the test rather than pass it. The post edit screen's save action gets a similar check against the same bar.